The update dialog code is full of bare numbers where it should use named references: view lookups and the missing-view report use raw resource ids, the install-permission checks compare the SDK level against a plain 26, and the settings intent gets its flag as a literal integer. This makes the dialog hard to read and review. It also breaks silently whenever resource ids are regenerated. The wanted outcome is that these places use the framework's and the app's own symbolic names, with the dialog's behaviour left exactly as it is today.

Right now the view-binding block in UpdateDialog finds each child of the inflated root by a hard-coded integer. There are ten of them, from 2131361897 up to 2131362261. When a lookup returns null, the same integer goes into missingId and the labelled block bindViews is broken out of. Nothing in the source ties those numbers to the layout. If the resource table is regenerated, for example after someone adds a view, the ids can shift. Then findViewById would return null or, worse, a different view of a compatible type, and nobody would spot it in review. The install method has the same problem in a milder form: it checks the SDK level against 26 twice and adds flag 268435456 to the MANAGE_UNKNOWN_APP_SOURCES intent.

The fix is to replace each literal with the symbol it stands for. That means R.id.btnUpdatePrimary, btnUpdateBrowser and btnUpdateLater for the three buttons. It means llUpdateProgress and pbUpdate for the progress container and bar. It means tvUpdateStatus, tvUpdateNotes, tvUpdatePercent, tvUpdateTitle and tvUpdateVersion for the text views. The SDK comparisons become Build.VERSION_CODES.O, which is API 26, so both the >= check before canRequestPackageInstalls and the < check that picks the message keep the same bounds. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Sibling classes are getting the same treatment, for example the settings dialog, the program adapter and the update click listener. So this file should match them, and it needs the app's R class in scope. I should confirm that import is present, or add it.

I considered a deeper refactor, such as switching to a generated ViewBinding class or collapsing the repeated null checks into a helper. But the structure that stores the failing id in missingId and then throws is deliberate: the exception names the first missing resource. Rewriting that control flow goes beyond what is asked and makes this harder to verify. Keeping the labelled block exactly as it is and swapping only the constants means the change is behaviour-neutral by construction. The only exception would be a case where a symbolic name doesn't resolve to the value that was hard-coded.

That is the real edge case. I have to map each number to the right name, and I have to check that the layout this dialog inflates actually declares all ten ids with the types being cast to: TextView, LinearLayout and ProgressBar. If one name is wrong, it will either fail to compile, which is good, or point at a different view of the same type that does exist. In that second case the dialog would wire its listeners to the wrong control. So I'll compare the names against the layout XML rather than trust the ordering of the numbers. The ordering looks sequential, but the alphabetical naming of ids doesn't obviously line up with it everywhere.

The Vietnamese user-facing messages in install stay untouched, and so do the unknownSourcesRequested flag and the try/catch fallback around startActivity. The `android.os.Build` qualified reference in the first check and the bare `Build` in the second both stay as they are. I'll just use the matching VERSION_CODES path for each.

For tests, an instrumentation test should inflate the update dialog and assert that every field binds without the missing-view exception. It should also check that the title, version and status views are the expected instances. For install, I'd pin down behaviour on either side of API 26. On 26 and above, when install permission is denied, the settings intent should carry FLAG_ACTIVITY_NEW_TASK and the "Vui lòng bật cho phép..." message should be reported. Below 26 the permission check is skipped and installation proceeds.